The Koin module that registers the navigator provider and navigator factory sits in the general app.di7 package, away from the navigation code it wires. It should live in a navigation package under a navigation-specific name, and still register exactly the same bindings.

Today NavigatorModuleHolder in app.di7 builds a static Koin module. It uses NavigatorCacheDefinition and NavigatorFactoryDefinition implicitly from its own package, and registers the factory bean under app.nav.NavigatorFactory, which it imports by simple name. I am moving the class into the navigation package and renaming it NavigatorFactory. Leaving app.di7 means the two definition lambdas need explicit imports. I still need to check that they are public and not package-private. Anything that pulls in NavigatorModuleHolder.module, probably where the app's module list is assembled, also has to switch to the new name.

The real trap is the name clash. Once the holder is called NavigatorFactory, keeping the simple-name import would either fail to compile or resolve to the holder itself. I drop that import and fully qualify app.nav.NavigatorFactory in the getOrCreateKotlinClass call. I could pick a different class name instead, but the fully qualified reference keeps the requested naming. A test should resolve app.nav.NavigatorFactory and the provider from a Koin context started with this module. That check confirms the bean type is still the navigator interface and not the holder class.